In the shopping cart, tapping delete on one row and then tapping add or subtract on other rows before the server replies makes the replies act on the wrong items. The last tap decides which row and which operation every pending reply applies to, so a delete can remove the wrong product or a count can change on a row nobody touched. After a delete, the other rows also move up, so positions no longer match. A progress hint can also stay on screen. Each tap's reply should affect only the row and operation that the user tapped.

Today `DataAsyncTask` reads the adapter-level `dataType` and `del_id` in every phase, and probably the adapter-level `view` and `view1` for the progress hint too. The click handler probably sets these fields and then starts a task. When several clicks happen before any reply comes back, every task sees only the values from the last click. In `onPostExecute` the delete branch calls `data.remove(del_id)`, which uses the int overload and removes by index. The add and subtract branches call `data.get(del_id)`. So a delete on row 0 followed by adds on rows 1 and 2 can be handled as three adds on row 2. Even with the right values, an index that was captured before an earlier removal points one row too far once the list has shifted.

My plan is to have each task copy `dataType`, the progress views, and the entity itself (`data.get(del_id)`) into its own fields when it is constructed. Capturing the entity rather than the index is the key choice. Copying `del_id` alone would fix the overwrite but not the shift after a delete. With the entity held, `data.remove(item)` uses the Object overload and finds the item wherever it now sits, and the add and subtract branches change `item` directly. Field initializers run in the constructor, so this only works if the click handler sets the adapter fields before it calls `new DataAsyncTask()`. I need to check that order at each call site. `del_id` must also be a valid index at that moment. If `ShopCarItemsEntity` overrides `equals`, `remove(item)` drops the first equal entry, which should be the same row.

The test should build a three-item cart and then click delete on row 0 and add on rows 1 and 2 without waiting. After the replies arrive it should check that two rows remain, in order second then third, each with count 2. It should also check that the progress hint is gone, and that the server agrees: the deleted goods are removed and the other two have `buy_num` 2.